The swipe tracker's fields have misleading names. The field that holds the id of the pointer a tracker follows is called `idleMarker`, as if it were only a sentinel. The minimum upward distance a swipe must rise is called `mMinSpeed`, although it is compared against a distance and not a speed. Anyone reading the touch handling in the activity, the view setup, or the tests has to work out what these mean. The names should say what the fields hold, with the docs to match. Swipe detection and pointer tracking must behave exactly as they do now.

In `onTouch`, the activity stores each tracker's pointer id in `idleMarker`. On the first down it writes the pointer's id into the primary tracker. On a move it calls `findPointerIndex` with each tracker's stored id and resets that tracker when the result is -1. On a pointer down it gives the new pointer to the primary tracker if the primary's stored id is no longer present. Otherwise it gives it to the secondary tracker, or ignores the new pointer when both trackers are still live. So the field is the tracked pointer id. The value 444444 is just what `reset()` restores, an id that no pointer has. The name `idleMarker` describes only that reset state. In `detectSwipe`, `mMinSpeed` is compared against `mLastY - y`, a rise in pixels, and its own javadoc already calls it the "Minimum upward swipe distance".

I am renaming these to `mPointerId` and `mMinRise`. The `m` prefix matches the tracker's other fields such as `mLastX` and `mMinDistance`. I considered keeping the old names and only fixing the javadoc. That would still leave every call site reading "idle marker" where a pointer id is meant, which is the confusion this work removes. I am also not changing the sentinel or adding a named constant for 444444. The tests assert that literal value after a reset, and this should stay a pure rename.

The rename reaches several places. This activity refers to the pointer id field on both the primary and the secondary tracker. The view's size setup assigns both trackers' rise threshold from `GameState.topPadding`. The javadoc on the field, on `detectSwipe` and on `reset()` needs to be reworded to match. The test file uses both names as well. The fields are public, so I should search the project for any other references before I finish.

Nothing about behaviour should change. The existing multi-pointer test should pass once it uses the new name. It checks that ids 5 and 8 are assigned, that a third pointer (9) is ignored, and that the secondary id returns to 444444 when finger 8 disappears. The swipe-direction test should set `mMinRise` and keep its current expectations. Both tests passing unchanged apart from the names confirms the refactor is faithful.